After a program is copied onto a key fob button, the app keeps no local record of it, so the fob programs stored for the connected system (which backups read from the FobPrograms table) never reflect the copy. A successful copy should be recorded per system and button, replacing any earlier record.

Today CopyProgramCallback, on success, only updates the UI: it sets the current program text to the fragment's programLabel and makes clear visible. Nothing is written to the FobPrograms table, which the backup and FobProgramLoader.loadProgramsJson read. So a copied program survives only on the device. The callback already receives the MessageSaveFobProgram in params[2], which carries the button and the program bytes. I make its programConfig and fobButton public and call a new saveProgram on FobProgramLoader with WifiConnectionManager's connectedSystem. That helper deletes any existing row for that system and button before inserting, so repeated copies leave one row per button. ClearProgramCallback gets the same call. For a clear, programConfig is probably null, and then the helper only drops the row.

The write happens only in the success branch. A failed copy leaves the table untouched. A test should copy a program and wait until loadProgramsJson for the connected system has exactly one entry. It should check that the entry's Num is the button and its Prog is the Base64 of the program packet. After a clear, the entry should be gone.